In the complaint screen's back-press handling, hiding the keyboard wraps the focused view in a null check that can never fail, because the view was already checked for null just before. The redundant wrapper and the import it needs should go so the code reads plainly.

In onBackPressed, the code enters the keyboard-hiding branch only when inputMethod.isActive() is true and focusedView is not null. Inside that branch it still passes the view through Objects.requireNonNull before calling getWindowToken. That check adds nothing: the condition has already ruled out null. It also implies a risk that does not exist and pulls in java.util.Objects for this one use. I'll call focusedView.getWindowToken() directly and drop the java.util.Objects import. First I need to confirm the file uses Objects nowhere else.

Behaviour stays the same. With focus and an active input method, hideSoftInputFromWindow still runs with HIDE_NOT_ALWAYS. Without focus it is skipped. super.onBackPressed() is still called either way. I considered keeping requireNonNull and removing the if-check, but that would crash when nothing has focus, so the guard stays. A test should check that pressing back with a focused view hides the keyboard, and that pressing back with no focus closes the screen without an exception.